ParamsComposable still has a kind 2 branch that forwards to ReminderUi.listSection. That reminder list section is no longer built through this wrapper. The dead branch, and the constructor comment that describes it, should go, so the kinds that remain reflect what can actually be reached.

Today the e method of ParamsComposable switches on kind. Case 2 casts name to a List, owner to an Item, first to an n3.a and second to an n3.h_2, then calls ReminderUi.listSection with the flags after I.d_2.U(i2 | 1). The constructor comment says kinds 1 and 2 are reachable only through the six-argument constructor. The reminder list section is being detached from these shared wrappers, just as ScreenContentWrapper loses its reminder, header and budget branches. Once nothing builds a ParamsComposable with kind 2, the branch is dead and its casts only mislead.

I will delete case 2 and narrow the comment to kind 1 alone, which still needs Strings in name, owner and first and a U.q_2 in second. Cases 1 and 3 stay as they are. I still need to confirm that no caller passes 2 as the last constructor argument. If one does, it would now go to whatever other branch handles that value, or do nothing, so a test should check that kind 1 still forwards its four arguments to c.v_2.d.